The contact list test no longer compiles against the reworked layouts. The search bar's text field is now exposed under a different binding name. The test needs to keep driving the search filter through that field, so that filtering, chat and call behaviour stay covered.

ContactActivityTest types into binding.searchBar.searchInput to filter the contact adapter. It types "quentin" and expects one item with a room. It clears the text and expects seven. It types "jen" and expects one. The layouts are being reworked alongside this. In the chat screen, backIcon becomes backButton and editIcon becomes infoButton. The search bar include probably gets the same treatment, so that its text field's view id now generates an editText property. The test then references a field that no longer exists.

The fix is just to point all three setText calls at binding.searchBar.editText. The assertions stay the same, because the filtering behaviour isn't meant to change. I won't add an alias id to keep the old name. That would leave two names for one view. Before finishing, I still need to check that no other test or activity code touches searchInput. I also need to check that ContactActivity's text watcher is attached to the renamed view, or the counts would stop changing.